The condition editor adapter is hard to read because several names say the wrong thing. Its public field `database` actually holds a `ConditionDao`, and it reads confusingly next to the `dao.database` expressions in the same method. The suggestion loader copies `lifecycleOwner` into a local alias typed as a broader base class for no clear reason. The scope spinner in the row binder is called `type`. I want these names to match what they hold, and the pointless alias gone, with no change in behaviour: suggestions, spinner selections and listeners must work exactly as they do now.

Today `ConditionEditorAdapter` exposes three public fields: `conditionNames`, `database` of type `ConditionDao`, and `lifecycleOwner` of type `DialogViewHolder`. In `loadSuggestions` the first step is `FragmentBase host = lifecycleOwner;`. It then returns early when `host.getHost()` is null. Otherwise, for each kind and scope pair, it builds a `RoomQuery`, wraps it in a `QueryLiveData` via the invalidation tracker, and calls `query.observe(host, new ConditionEditorBinding(...))` with a distinct integer tag. In the row binder, the spinner bound to `R.id.item_condition_scope` is held in a local named `type`. That spinner gets `dataSetForScope`, is set to `EnumConverter.toValue(item.scope)`, and later receives a `ScopeSelectedListener`.

Nothing here is broken at runtime. The problem is that the names mislead. A field called `database` that is really a DAO sits a few lines from `dao.database`, which is the actual Room database cast to `ChatMonitorDatabase_Impl`. A reader can easily mix the two up. The `host` local adds a second name for the same object and pulls in the `FragmentBase` import only to widen its static type. That widening buys nothing, because `observe` only needs a lifecycle owner and `getHost()` is reachable on `lifecycleOwner` directly. A spinner called `type` that edits `item.scope` is simply the wrong word.

I will rename the field to `conditionDao`. I will use `lifecycleOwner` directly for both the null-host check and every `observe` call, then drop the `FragmentBase` import. I will rename the spinner local to `scope`. I am choosing `conditionDao` over a shorter `dao` because a `dao` variable is already in use inside `loadSuggestions`. Reusing that name would make the field and the local hard to tell apart. Another option is to keep a local alias under a better name. But the alias neither caches anything nor narrows the type, so removing it is the clearer fix. The early-return comment stays accurate, because the condition is the same `getHost() == null` test on the same object.

On edge cases, the control flow does not move. The same early return fires when there is no host. The same nine `observe` calls happen with the same `StringQueryCallable` indices and `ConditionEditorBinding` tags. The same spinner receives the same data, selection and listener. Because the alias is just another reference to `lifecycleOwner`, the observer is registered on the identical object as before.

Since `database` is a public field, any other class that assigns or reads `adapter.database` will stop compiling after the rename. I need to search the project for those uses and update them to `conditionDao`, most likely wherever the adapter is created and wired up. I must not touch the unrelated `dao.database` accesses. I am making the same kind of tidy-up in `RecentMatchesAdapter`. There, the constructor parameter `mViewModels` becomes `items`, and the one-use `text` local is inlined as `item.ruleName`, so the rule text view gets the same value as before.

A test should pin down that behaviour is unchanged. With a host present, each kind and scope combination should register exactly one observer on `lifecycleOwner`, carrying the expected binding tag. With no host, no query should be observed. Binding a row should leave the scope spinner showing `EnumConverter.toValue(item.scope)` and hold a `ScopeSelectedListener` for that item. Beyond that, a clean build is the main check that no stale reference to the old field name remains.